Several test sources have statements that run well past the usual line width, mostly long URL strings and long argument lists. They are hard to read and review side by side. The lines should be wrapped to fit the width, and no test behaviour may change.

In GetTileByRectTest the first assertEquals compares lines[0] against one long string literal: two coordinates, then a Baidu tile URL with its qt, x, y, z, styles, scaler and udt parameters. That literal alone pushes the statement past the width. A plain break after the comma still leaves the literal too long. So I split the string just before "&scaler=1&udt=20150528" and join the two halves with +. The compiler folds constant concatenation, so the expected value stays byte for byte the same. I have to be careful that no character is lost or doubled at the join, especially the ampersand.

The other test files have the same problem. In StandIn, OnlineExportTest and OnlineTileTest I mostly wrap argument lists at a sensible comma. Where one URL template repeats across cases, I pull it into a local string. No new test is needed. The existing assertions should pass unchanged, which shows the expected strings were kept intact.